The load-state types are imported from several packages across the app: `model`, `entity`, `constant`, `status` and `state`. The application context is reached through `BaseApp.getContextHolder()`. Both should converge on one location and one accessor so the modules build against a single consistent API.

In this base dialog fragment, `LoadState` is imported from `model`, while `LoadType` already comes from `state`. When a dialog is full-width and no explicit width is set, the width falls back to `getScreenWidth(attachedContext ?: BaseApp.getContextHolder()) - margin * 2`. The view-model helpers show the same split: `entity.LoadState`, `constant.LoadType` and `status.LoadType` sit alongside `state.*`. I'm settling on `state.LoadState` and `state.LoadType`, since some files already use that package. For the context I'm settling on `BaseApp.CONTEXT`, so every call site reads the same way.

For this file that means two edits: the `LoadState` import and the screen-width fallback. The width formula and the `attachedContext` preference stay as they are. I still need to confirm that `BaseApp.CONTEXT` is initialised before any dialog measures itself, because it is now the fallback. The remaining callers need the same import and accessor updates. A compile of every module is the real check. A quick test that a full-width dialog still gets screen width minus twice the margin would confirm the layout is unchanged.